The BPMS form pages need the executor service to save and delete whole form records: a main row together with its sub-table rows. Today the service works on one table at a time, so a BPMS form with sub tables cannot be written as one unit. Sub rows do not get their foreign key set to the main row. Deleting a main record leaves its sub rows behind. Audit columns and ORG_IDENTITY are not filled in consistently. Saving, editing and deleting a form should each be all-or-nothing, with each table's button events and operation logs still firing.

The executor service already has single-table operations. There is a delete that runs the button's before and after events, calls deleteByPrimaryKey, and logs through SysLogUtil. There is an update that takes an EformTables, a data map and a sub-data map. On failure these methods take the part of the exception message after the last colon and rethrow it as a RuntimeException. None of them accepts the BPMS TableDataEntity, which carries a table name, a title, log content, its buttons, a field map of FieldDataEntity and a list of sub-table entities. None of them knows how a BPMS main table relates to its sub tables.

The main/sub link lives in the table relation records. Each relation has a parent table id, a child table id and an optional foreign-key column name. I resolve the main table's DbTable by name through DbControlUtil. I then ask IEformTableRelationService for the relations whose parent is that table, and map each child table's name to its foreign-key column. When a relation names no column I fall back to a fixed default column, FK_SUB_COL_ID. A sub entity whose table has no relation at all gets the same default. That one map drives three things: setting the foreign key on sub inserts and updates, and deleting sub rows by foreign key (through deleteByFK) after the main row is gone.

I want three service methods: delete, insert-all and update-all, each marked @Transactional. The existing catch blocks already rethrow as a RuntimeException, which is what Spring rolls back on by default. So keeping that wrapping style gives all-or-nothing without changing how callers see errors. I build separate per-row helpers for insert and update rather than reusing the existing update, because that one is keyed on EformTables and plain maps. Each helper finds its own table's button by comparing the button code with EformConstant.ButtonType insert or update, so every sub table fires its own events and writes its own log entry.

The audit columns differ by operation. Both operations set LAST_UPDATE_DATE, LAST_UPDATED_BY and LAST_UPDATE_IP. An insert also sets CREATED_BY, CREATION_DATE and VERSION to 0. An update must drop those three and the ID from the submitted fields so they are never overwritten. The user and IP come from the Redis session, found through the cookie id in ContextCommonHolder. When there is no session id I fall back to user "1" and 127.0.0.1. ORG_IDENTITY is written only when DbControlUtil reports that the table has that column. I copy the field map before adding these values, though I also put the foreign key, and on insert the ID, into the entity's data so the button events see them.

Editing has its own cases. A sub row whose ID is present and matches an existing row is updated. A sub row with no ID, an empty ID, or an ID that does not exist is inserted, with ComUtil.getId() used when there is none. Sub rows that were not submitted are left alone; deleting omitted rows would be a separate decision. On insert the relation lookup runs only when the entity has sub data. Delete always looks it up, and if the main table cannot be resolved it removes only the main row. The interface needs the three declarations and the TableDataEntity import, and the BPMS controllers still need a look to call them.

Tests should pin down the following. After an insert, every sub row's foreign key equals the main ID, including the default column when a relation has none. On update, an existing sub ID is updated while a new one is inserted. An update leaves the creator, creation date and version unchanged. ORG_IDENTITY is written only where the column exists. Delete removes the sub rows. A failing sub write rolls back the main row.